The title screen's state machine uses bare numbers for its states. The intro banner animation and the main menu are identified only by the literals 1 and 4, which are scattered across the constructor, the switch cases and every place that returns to the menu, such as leaving the scores, credits, help and name-entry screens. This makes the code hard to read and easy to break when states are added or renumbered. I want those two states to have readable names everywhere they are set or tested, with no change to title screen behaviour.

Right now `TitleScreen` keeps its mode in `this.state` and branches on it with a switch. The constructor sets the state to 1, the intro, and switches to 15 instead when `TitleScreen.highlightIndex >= 0`. Case 1 runs the accelerating banner split, where `bannerOffset` is `2 * timer + timer * timer`. A later phase clamps `bannerOffset` to 158 once it drops below that value, resets `timer` and moves to state 4, the main menu. Several screens return to 4 when the soft-right key is pressed: the scores screen after `MainCanvas.saveScores()`, the credits screen after clearing `creditLines`, the help screen after dropping `helpPanel`, and the name entry screen, which also resets `highlightIndex` to -1. A reader has to work out from context what 1 and 4 mean.

I plan to add two private static final int constants to the class, `STATE_INTRO` = 1 and `STATE_MAIN_MENU` = 4, and use them for every assignment and case label that refers to these states. They have to be compile-time constants, meaning static final with literal initialisers, or the switch `case` labels won't compile. I'm keeping the numeric values as they are rather than renumbering, because other logic may depend on them. Switching to an enum would be a bigger change to the switch and to any code that reads `state`, so int constants are the smaller step.

This pass covers only these two states. The other states, including 15 for name entry, stay as literals for now. I'll search the class for every remaining `state = 1`, `state = 4`, `case 1` and `case 4` to make sure none is missed. I'll also check whether anything outside this class reads or sets the state by number and would need the same names.

Behaviour must not change, so a test should confirm three things. A fresh `TitleScreen` starts in the intro, or in 15 when a highlight is pending. The banner phase lands in the main menu with `bannerOffset` at 158 and `timer` at 0. Soft-right from the scores, credits, help and name entry screens each returns to the main menu, and the name entry path also clears `highlightIndex`.